DialogUtil.createDialog builds its MaterialDialog through methods named only a, b, c and d, and takes callbacks of an unclear type n. That is hard to read, easy to get wrong, and tied to an API surface that may not match the library's public one. It should use the library's named builder methods and callback type, MaterialDialog.SingleButtonCallback, while the dialog looks and behaves as it does now.

Right now createDialog chains letter-named calls on MaterialDialog.Builder. As I read them, they set the title and content with their text_color, two button texts with their colours (theme_text_color and backgroundColor), two click callbacks, and then build. Because of the naming, I can't tell from the code which button is which, and the callback parameters are typed as n. I'm switching each call to its named equivalent: title, titleColor, content, contentColor, the text, colour and onX methods for each button, then build. I'm changing the parameter type to MaterialDialog.SingleButtonCallback. This is the same cleanup being done in the picker helpers, so it makes sense to do this file the same way instead of wrapping it.

One thing I have to keep exactly is the wiring. The text passed as positive, with theme_text_color and onpositive, goes to the negative button. The negative text, with backgroundColor and onnegative, goes to the positive button. That crossed naming is unclear. Callers probably depend on where the buttons sit now, so I'm keeping the mapping and marking it to check with callers. Every caller that passes an n has to move to SingleButtonCallback. A test should check the title, the content, both button labels and colours, and that each callback fires from the button it was given to.